The DI modules in this app, among them AppModule's, are built through the KoinViewModelHelper.module wrapper from l2 rather than the Koin DSL. This hides how definitions are registered and ties every module to the helper. Modules should be declared with Koin's own module builder, and their existing bindings should be unchanged.

Right now AppModule.module is created by KoinViewModelHelper.module with a lambda holding factory and viewModel definitions, such as BraveVanRepository(get(), get()). The lambda already uses Koin DSL calls, and viewModel is imported from org.koin.androidx.viewmodel.dsl. So the helper only wraps the module construction, and I can call org.koin.dsl.module directly instead. ProfileModule, ParticipantModule and ChatModule get the same swap. HealthModule is the larger case. It hand-builds BeanDefinitions through DefinitionRegistry with a root-scope qualifier and the kind argument 2, and that should become plain p1.factory calls passed to module(moduleDeclaration = ModuleBuilder). Once no module uses it, the l2 import can go.

The definitions must keep their kind. The factories stay factories and the viewModels stay viewModels, so nothing becomes a single by accident. Nothing else that references KoinViewModelHelper has been checked yet, and that still needs a look. A test should start Koin with all modules and call checkModules or resolve each type, so that missing bindings surface before runtime.